The ad sync code still uses the opaque "ZendeRel" naming. The processor factory, the network data source and a constructor parameter of SyncWorkerFactory all carry it, and that parameter actually holds a SearchRepository. The names should say what each piece does, ad sync or search, so the wiring is readable. Behaviour must not change.

SyncWorkerFactory takes a ZendeRelProcessorFactory as `evaluationSource` and a SearchRepository under the name `zendeRelDataSource`, then passes that repository on when it builds a worker. The second name is misleading: it suggests an ad data source when the type is the search repository. The factory class and the network data source use the same unclear "ZendeRel" prefix. The factory hands out a fresh processor per request and shares one local data source and helper. An ad sync name fits that role.

I'll rename the factory to AdSyncProcessorFactory and the network data source to AdSyncNetworkDataSource. The wiring in SyncFactory has to update its imports and constructor calls to match. In this class only the import, the parameter type and the `searchRepository` parameter name change. Argument order stays the same, so positional callers keep working. Named-argument callers of `zendeRelDataSource`, if any, probably still need a look. Other names here like `evaluationSource` are also odd, but I'll leave them for now to keep this change small. A compile plus the existing worker creation tests should confirm nothing moved.